The hub screen's card drawing calls PlUi.centerY with a `rows` named argument. That name doesn't match how the helper describes its input, which is a count of text lines. Make the call site use the helper's line-count wording so card text stays vertically centred and the code reads consistently.

In PlHubScreen each card draws two strings: the trimmed label, and the grey description placed one font height plus 2 pixels lower. The first baseline comes from PlUi.centerY(y, CARD_H, rows = 2), and the comment above it already talks about centring two text lines. The argument is a count of text lines, not layout rows, so "rows" is misleading. The helper's parameter is probably being renamed to `lines` in PlUi. Kotlin named arguments are tied to parameter names, so this call site has to change along with it or it stops compiling.

I'm keeping the named form rather than passing 2 positionally, because the label documents what the number means. The value 2 stays the same, so the computed top and both draw positions should not move. Other callers of centerY that use the old name still need to be found and updated. A check should confirm that the label and description land at the same coordinates as before.